Picking a photo from a gallery or cloud-album picker that returns a row without a file-path column, or returns no rows, fails badly in the chat screen's image picking. It should count as "picture not found", with the usual not-found message, rather than breaking on the bad cursor.

Right now handleImageUri queries the content resolver and, when it gets a cursor, calls moveToFirst without checking the result. It then reads the string at getColumnIndex for MediaStore.Images.Media.DATA. Some pickers, such as cloud albums, return rows with only a display name. There getColumnIndex gives -1 and getString on it probably throws. An empty cursor fails the same way, because the read happens at no valid position. The existing not-found branch only covers a null value or the text "null".

I look up the column index first, and read only when moveToFirst succeeds and the index is not negative. Otherwise filePath stays null and falls into the existing not-found handling. The cursor is still closed either way. I'm folding these cases into that path rather than adding a separate error branch, because they mean the same thing to the user.

A test should register a provider that returns a one-row cursor holding only "_display_name". It then delivers a gallery result and asserts the toast says 找不到图片.